The select-all toggle in the bio item sheet still works against the old image-only adapter. Now that the download screen lists mixed media, it should operate on the shared media adapter, so that select-all and clear-all behave the same for every kind of item.

In mode 0, SheetClickListener.onClick declares an ImageAdapter local and works alongside a BioItemBinding. Going by the comment, when isSelected is true every item is already selected, so the click clears the selection and disables the action button. Otherwise it selects every position. Since the screen's list is probably moving to MediaAdapter in the app.download.ui package, this listener has to use that type, or the adapter it gets back will no longer match. The fix is a type swap: replace the adapters.ImageAdapter import and the local declaration with MediaAdapter. I am not casting or keeping both types, which would only hide the mismatch.

I still need to confirm that MediaAdapter offers the same selection calls this branch relies on, such as clearing, selecting all, and the item count, and that whatever hands this listener the adapter now supplies a MediaAdapter. A test should check that toggling from fully selected clears every item and disables the button, and that toggling from a partial selection selects every position.